The saved-bills list adapter is hard to read and maintain because it is written against base classes and helpers with unclear short names (O_2, n0_2, q0.e_2, g_2, b_2) and callbacks named a, b, d and e. It is not obvious which of them is the item count, the item id, or the bind and create calls. The adapter should read as a plain RecyclerView adapter with the usual method names and list-diffing setup. Its behaviour must stay the same: ids are bill ids, selection toggles by id, and every adapter shares one background diff pool.

At the moment SavedItemsAdapter extends O_2 and overrides a(), b(int), d(n0_2, int) and e(ViewGroup, int). Going by their bodies, these are the item count, the item id, binding a holder and creating a holder. The list is held by a q0.e_2 built from n.j_2(this), a config F.j_2(executor, 14, callback) and a b1.e_2(23) callback. A J(this) listener is also attached to it. Null checks go through g_2.d and g_2.e. toggleSelection reads its id through b(i) and refreshes the row through super.a_3.d(i, 1, null). None of this says what it means, and the casts from Object to Bill and to SavedItemViewHolder are there only because the types are lost.

I want the adapter to be a RecyclerView.Adapter<SavedItemViewHolder> backed by an AsyncListDiffer<Bill>. It will use an AdapterListUpdateCallback on this adapter and an AsyncDifferConfig built from a diff callback, with the background executor set explicitly. That set of classes matches what the current code already assembles: an update callback tied to the adapter, a config holding an executor and an item callback, and a differ built from the two. It also lets getItemId return getCurrentList().get(i).id without a cast. The item callback becomes its own BillDiffCallback. It treats bills as the same row when the ids match and as unchanged when equals holds, so a renamed bill keeps its row but is rebound. The J listener could still be attached through AsyncListDiffer's addListListener, but I am not carrying it over. I still need to check what it was doing so nothing silently depended on it.

The shared executor stays lazily created. It is one fixed pool of two threads behind a lock, so two adapters never each build their own. I move the lock and the field into a small holder, DiffExecutor. The try/catch that only rethrows adds nothing, so the null check sits directly inside the synchronized block. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "parent", "getItem(...)" and "format(...)" labels. super.a_3.d(i, 1, null) updates one item with no payload, which is what notifyItemChanged(i) does.

Other files have to move with the adapter. SavedItemViewHolder extends RecyclerView.ViewHolder. ItemLongClickListener types its holder as SavedItemViewHolder and calls getAdapterPosition() at press time instead of b(), so the position is read at the moment of the press and not the one captured at bind. SavedActionModeCallback calls notifyDataSetChanged() where it used a_3.b(). The swipe class in the fragment becomes an ItemTouchHelper.Callback with a swipeDirection of ItemTouchHelper.LEFT in place of pageSpan, and the fragment's field is renamed to swipeCallback. The divider becomes a DividerItemDecoration with a vertical orientation.

There are edge cases I must keep intact. selectedIds holds boxed Longs, so removal stays remove(Object), which removes by value and not by index. hasSelection stays static and is set only after fragment.updateSelection runs, so the fragment still sees the previous value during that call. getMovementFlags still returns 0 while anything is selected. The item count and the item ids both read the differ's current list, so they cannot drift apart.

A test should check the following. getItemCount tracks a list submitted to the differ. getItemId returns bill ids, and a selection follows the bill when the list is reordered. Toggling the same position twice leaves selectedIds empty and reports each change to the fragment. A bill with the same id but changed fields is reported as changed rather than moved. Constructing two adapters yields one shared executor.